Several local names in ContactSync don't say what they hold, which makes the contact-lookup and file-copy code hard to follow. The counter in openWithRetry is called startCount although it counts failed opens. In lookupContactValue a variable called name actually holds a mobile phone number. The seven-digit suffix used for matching is called topLevel. buildPath's parameter is called ext but it is passed on as a directory key. copyFile uses oA/oB/sA/sB. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, because callers depend on the current return values.

openWithRetry calls openContacts in a loop. Each PIMException increments a counter. A failed first try sleeps 1000 ms before trying again, and a success breaks out of the loop. The method returns the counter, and lookupContactValue treats a result of 2 as "could not open" and throws a PIMException. So the value really counts failures, yet it is named startCount, which suggests it counts attempts. A reader could easily think a return of 2 means two successful starts. Calling it failures makes the check against 2 at the call site read correctly. The bound and the pre-increment comparison stay the same, so it still allows at most two tries with one pause between them.

In lookupContactValue, the variable name gets the string from getString(115, i) on the first telephone entry whose attributes include the 0x10 bit. The comment calls that bit ATTR_MOBILE. So it holds a mobile number, not a contact name. That mismatch is the most misleading part of the method, because the method returns either this value or the normalized input number. Renaming it to mobileNumber shows that the method maps a number to the contact's stored mobile number. The substring of the last seven characters is called topLevel, which means nothing here. In both lookupContactValue and the method below it, that string is added as a search key on field 115, so lastDigits describes it. I am keeping the duplicate createContact call and the two different attribute arguments (16 and 0) unchanged. This task is only about names.

buildPath's second parameter, ext, is passed straight to getBaseDir, and a null result becomes an empty string that is put in front of the username. Nothing about it is a file extension. What getBaseDir does with the key still needs a look, but it probably resolves a configured directory, so dirProperty fits better. copyFile opens two FileConnections, creates the target, and streams 1024-byte chunks until read returns a non-positive count. The names oA/oB and sA/sB force the reader to keep track of which letter is which side. source/target for the connections and in/out for the streams make the direction obvious.

I considered going further: using try/finally so the streams close when an IOException occurs, or logging the exception that is currently swallowed. I am leaving that out. It would change behaviour in ways callers might notice, and it belongs in a separate, reviewable change. Keeping this to renames means the result should be easy to check for equivalence.

The edge cases are about what must not change. The loop in openWithRetry must still return 0 on first success, 1 after one failure then success, and 2 after two failures. lookupContactValue must still fall back to the prefixed input when there is no mobile match. Since all renamed identifiers are local variables or parameters of private or static helpers, no other code needs to change. I will still search the file for any leftover uses of the old names.

A test should make openContacts fail zero, one, and two times and assert the return values 0, 1, and 2, plus the PIMException for the last case. It should check that a contact with a mobile-flagged number returns that number and that otherwise the "+"-prefixed input comes back. It should also copy a file larger than 1024 bytes and compare the bytes.